The title animator compares days through the cryptic calls `l()` and `q()` on the date object, which makes it hard to see when the title switches months or which way the animation runs. The comparisons should read as intent without any change in behaviour, so the animation logic can be maintained and reviewed.

Right now, TitleAnimator decides whether to show a new day by checking that `date` differs from `currentDay` and that `date.l()` differs from `currentDay.l()`. In `showDay` it sets `isMoreRecent` from `currentDay.q(date)`. It is unclear what `l()` and `q()` mean. From how they are used, `l()` is probably a month accessor, since the title only changes when the month differs. `q()` is probably an "is after" comparison that chooses the slide direction. I am switching them to `getMonth()` and `isAfter()` on the date type, which probably means naming those methods in the date class as well. That part still needs a look, along with every other caller of `l()` and `q()`.

I am not rewriting the comparison logic, only its spelling. The `currentDay` null-dereference note stays as it is. A test should show that a change of day within the same month does not trigger `showDay`, and that a change of month does. It should also show that the animation direction follows `isAfter`, with an earlier date moving one way and a later date moving the other.